The recorder service is full of misspelled identifiers: the paused-state constant is PUAUSED, the broadcast action constants read START_RECRODER, STOP_RECRODER_NORMAL, STOP_RECRODER_ABNORMAL and PLAN_UNEXPECTEDR_FINISH, the browse-file status is BROWERFILE_STATUS, and there are oddities like BytesResverd, mPalnRecorderRunnable and a local called phonestroage. These names are easy to mistype and awkward to search for, and they make the code look careless. Please fix the spelling of these names across the service and its callers, including tests. Recording, pausing, stopping and every broadcast the app sends or listens for must behave exactly as they do today.

The service uses several misspelled names, and some of them are public. PUAUSED (value 2) is the paused state: pause() assigns it to mState, and doStop() and the togglepause handler in onStartCommand compare mState against it. The STOP_RECRODER_* and START_RECRODER constants are broadcast actions. The service sends them from the call-state listeners, the storage and disk-full runnables, the timer runnable and stop(), and it registers for the two STOP actions in its second receiver. PLAN_UNEXPECTEDR_FINISH is sent when a timer recording cannot start. BytesResverd is the 15 MB reserve used in the free-space checks. mPalnRecorderRunnable ends a timer recording and is removed again in onDestroy and when recording starts.

Renaming Java identifiers is straightforward. The important question is what to do with the string values behind the action constants. They are still spelled "startRecroder", "stopRecroderNormal", "stopRecroderAbnormal" and "planUnexpectedrFinish". I will fix only the identifiers and leave the strings as they are. Intent actions are matched by value, so correcting the strings too would quietly break any receiver, widget or manifest filter that spells the action out literally instead of using the constant. I haven't checked every such place, and I don't need to for this change. With the same values, each broadcast is delivered exactly as before. The numeric values also stay the same: PAUSED is still 2 and BROWSEFILE_STATUS is still 10, so any stored or passed-around state keeps its meaning.

Private names and locals are safe to rename: BYTES_RESERVED, mPlanRecorderRunnable, and storageDir in place of phonestroage. For the locals I'm choosing a name that fits the value, not just correcting the typo. The value comes from the storage setting, or from the append file path when mAppendId is not -1. It is not necessarily the phone's storage, so storageDir describes it better. The debug log in the disk-full check prints the variable name, so I'll update that text so the log still matches the code. I'm leaving BytesPerSecond unchanged for now because it isn't misspelled.

The public constants have callers outside this file. PUAUSED is used in the activity test, which asserts the service state after pressing the play/pause button, and that assertion has to switch to PAUSED. The activity, the widget code and the timer-setting screens probably refer to START_RECRODER, the STOP constants, PLAN_UNEXPECTEDR_FINISH and BROWERFILE_STATUS. I'll search the whole project for each old name and update every reference, so nothing is left pointing at a constant that no longer exists. If the compiler reports no errors afterwards, the rename is complete on the Java side.

The main risk is a partial rename. If the sender and the registration for one of the STOP actions use different constants, the service would stop reacting to its own stop broadcast. Because both sides refer to the same constant and its value doesn't change, that can't happen. The state checks need the same attention: pause() assigning PAUSED while doStop() or the toggle handler still compares against the old name would fail to compile, which is the outcome I want if I miss one.

For tests, the existing activity test is the right anchor. It records, presses pause, and should still find the service in the PAUSED state with the pause status text shown, then resume when pressed again. It would also be useful to check that the action constants still hold their exact old string values. That way a later attempt to fix the spelling of the strings themselves would be caught before it broke broadcast matching.